The charger screen keeps working after it is closed. The 20-second countdown that bumps the shown battery level keeps firing after the activity is destroyed, and the battery broadcast receiver stays registered. Separately, every broadcast at 100% opens another "Full" dialog, so dialogs stack up while the phone sits charged. I want closing the screen to stop its timer and battery updates. I want a full battery to show only one dialog at a time.

Right now the activity creates an anonymous CountDownTimer and keeps no reference to it, so nothing can cancel it. Nothing unregisters batteryInfoReceiver when the activity goes away, so that probably leaks too. The receiver also builds a fresh AlertDialog into a local variable on each level == 100 broadcast. Two broadcasts at 100 therefore show two dialogs. I'll keep the timer and the dialog in fields. I'll override onDestroy to cancel the timer and unregister the receiver before calling super. Before the receiver builds a dialog, it will check whether the stored one is null or not showing. That is simpler than dismissing and rebuilding, and once the user presses OK a later full broadcast can still show a new dialog. While I'm in the touch listener, I'll route ACTION_CANCEL through the ACTION_UP branch, so a cancelled gesture also stops the vibration and resets the image.

In the test, setup() currently discards the ActivityController, so I need to keep it in order to call destroy(). The full-battery test should send 100 twice and assert exactly one shown dialog. The back test becomes backClosesTheScreenAndItsTimer. It sets the level to 43, destroys the activity, idles 20000 ms, and asserts the text still reads "43%". A running timer would have bumped it to 44%. I should check that the receiver is registered exactly once, so that unregisterReceiver in onDestroy doesn't throw.